A user registered abroad (for example with a Macau +853 number) cannot reset their password from Settings. The change-password screen asks for an SMS code without naming the country code, so the code is checked against the wrong number. Resetting should work for non-mainland accounts too.

Today the settings test for changing the password only uses U1002 with a mainland number, and the code is looked up under "sms_reset_password:13800138002". The change-password screen probably sends only the bare mobile when it requests the reset code. The server then has to assume a default area code, and for an account registered with mobileAreaCode "853" the number it checks becomes +853 even though the screen never said so. The real fix probably belongs in the screen's code request, or in how the stored area code is resolved, so that the user's own area code reaches the backend. Hardcoding +86 or special-casing Macau would not fix it.

For the test, I give U1002 mobile "66881234" and mobileAreaCode "853" before signing in. Then I expect the stored code under "sms_reset_password:66881234" and enter it. The test should show that a user with a foreign area code gets the code, enters it, sets "Ln654321", and the screen finishes. The fake store's handling of area codes still needs a look.